SaleDataFragment's page request returns a type called `g` from io.reactivex, and it is unclear what that type is. The request should return RxJava's `Observable` and agree with the other page request implementations. This lets the sales list compile and page against RxJava's own API.

Right now SaleDataFragment.requestPage(pageIndex, pageSize) is declared to return io.reactivex.g. It passes GlobalConfig.getShopId(), dateId, type and the other filter fields to dataManager.getSaleData. PageFetcher implements PageLoader.PageRequest and delegates to it, so it is declared with the same `g`. That name is unclear, and the other page loaders and fragments use it too. The fix has to cover all of them together: every PageLoader.PageRequest implementer, each method they delegate to, and probably the interface itself. Where `.a(...)` is called on these streams, it becomes compose and subscribe.

I keep the return type raw `Observable` and do not give it a type parameter here. The delegates and the interface are all switching to raw `Observable`, so a parameterized type in just this one file would not match. dataManager.getSaleData probably already returns an Observable, but that still needs a look. For testing, the build has to compile with no `g` left anywhere. A test should also check that PageFetcher passes pageIndex and pageSize through unchanged, and that a refresh after setFilter still fetches with the new filter values.